The two quiz screens, the men's test (MyzhinaTest) and the women's test (ZhenshinaTest), work the same way but name the same things differently. The men's test keeps the score in a static field called score, while the women's test calls it z, and its result screen and the shared test class both reach for z. The on-screen question counter and the per-answer weight tables also carry unrelated names in each file. I'd like both tests to use one consistent set of names, with score behaviour unchanged, so a fix in one can be copied to the other.

Both activities keep a static score, a 0-based index x, a 1-based counter for the question on screen, and three local int arrays of answer weights, one in each of click1, click2 and click3. In MyzhinaTest these are score, x, answered, massiv, masno and masno4. In ZhenshinaTest the score is z and the counter is a, and click1's weight table is zz; I need to check what the tables in click2 and click3 are called there. The logic is nearly identical in both: skip if x is already 25, bump the counter, add the weight at x, advance x, redraw, and when x reaches 25 reset the counter text to "25/25" and open the result screen.

The trouble is purely the names. "answered" is also misleading: it does not count answers given. It starts at 1 and stays one ahead of x, so it is the number of the question being displayed, and the comments have to explain this. masno and masno4 don't show that they are the second- and third-answer tables. I'll settle on nomer for the counter, since it fits the transliterated style already used (voprosi, otveti, displaykolichestvo), massiv1, massiv2 and massiv3 for the three weight tables, and score for the static total in both tests.

The duplication invites a bigger refactor, such as a shared base activity or a single click handler that takes the answer index. I'm not doing that. The three handlers hold separate weight tables and the ad and intent handling follows each one, so merging them would change structure I don't want to test right now. A pure rename keeps the behaviour unchanged and makes a later merge easier to read.

The order of operations must stay exactly as it is. The weight is read from the table at x before x increments, because it belongs to the question just answered. The counter becomes 26 after the last answer, and the x == 25 branch overwrites the text to "25/25". The early return when x is 25 keeps extra taps from indexing past the tables. I'll keep the comments that explain these points and update only the names inside them, including the note that all three handlers share x, nomer and score and must keep matching checkpoint logic. The class comment in ZhenshinaTest that mentions "static score z" also needs updating.

Renaming z to score in ZhenshinaTest is the one change that reaches outside the class. ZhenshinaResultat reads ZhenshinaTest.z to show the percentage, so it has to read ZhenshinaTest.score, and its comment needs the same update. The test class sets ZhenshinaTest.z to 50 before building the activity and asserts it is reset to 0, so those references move to score too. I'll search the project for any other reference to z, a or answered on these classes, such as layouts or other activities, before calling this done. The layouts bind click1/click2/click3 by name and those names stay, so the button wiring should be unaffected.

For tests, the existing check that building each activity resets its static score to 0 should now use score on both classes, which also confirms the rename compiles on both sides. I'd also want a test that taps one answer button 25 times and checks the final score against the sum of that table, that the counter reads "25/25" at the end, and that an extra tap changes nothing. That would confirm the renames didn't change which weights are added or the order in which they are added.